The share contract's method names do not match what the methods do. `showPhoto`, `showImageList`, `showMessage` and `hideLoading` actually share to WeChat, and `hideLoading3` signals that a share succeeded. This misleads anyone reading or implementing share screens. Rename them to describe their real behaviour.

In ShareContract, the share-view interface declares `showPhoto(Bitmap, boolean)`, which sends one image to WeChat, with `timeline` true meaning Moments. It also declares `showImageList`, which shares several URIs, `showMessage(String videoPath)`, which shares a local video, and `hideLoading()`, which opens WeChat so the user can send material already saved or copied. The presenter's default `hideLoading3()` is the "分享成功" callback. The Chinese doc comments are right and the names are wrong, which suggests loading/message UI methods. That is easy to mix up with the BaseActivity-style `showMessage` some callers also use. I rename them to `sharePhoto`, `shareImageList`, `shareVideo`, `openWechat` and `onShareSuccess`. Parameters stay as they are.

This is a pure rename, so I keep the `default` body on `onShareSuccess` so that presenters which ignore it stay valid. Every implementer and caller must follow: ShareHelperImpl, WarDetailActivity, HonorRankingAty, HonorRankingDetailAty, NoticeDetailActivity, ImageDetailActivity, MedalActivity, MedalDetailSmallActivity, and any other files I find. Comments that mention `showPhoto` need updating too. The compiler catches missed `@Override`s. Behaviour must stay identical, and a compile plus a manual share check that the success toast still fires is enough.